When the wrapped list has no items, the wrapper adapter inserts an empty-state row after the headers. Rows after it, such as footers, then get the wrong view type and are bound with the wrong position, so they render incorrectly. They should display correctly around the empty row.

Today getItemViewType returns BASE_ITEM_TYPE_EMPTY when the adapter is empty and the position equals innerAdapter.getHeadersCount(). Every other position, including those after the empty row, is passed straight to the inner adapter. onBindViewHolder skips the empty row but otherwise passes the raw position through. Because the wrapper puts one extra row into the list, every position past the headers is one ahead of what the inner adapter expects. Trailing rows like footers are therefore looked up and bound at the wrong index. I'm inferring that the wrapper's count includes that extra row; I should confirm it in getItemCount.

The fix is to subtract one from the position whenever the adapter is empty and the position is greater than the header count, both for the view type and for binding. Headers before the empty row keep their positions unchanged. The non-empty path stays exactly as it is. I'll keep the shift inline in both places rather than add a helper. A test should use an empty inner list with headers and footers, then check that each footer gets its own view type and bind position, and that headers and the empty row still resolve as before.